In ShowDetailScreens, the local that holds the HistoryViewModel class reference is declared as ClassRef. The ClassRefs helpers return a Kotlin KClass, so the declaration does not match the value assigned to it. It should be typed as KClass so the file compiles and agrees with the other screens that fetch view models the same way.

In ShowDetailScreens, the view-model lookup stores ClassRefs.kotlinClass(HistoryViewModel.class) in a local declared as ClassRef. ClassRefs.kotlinClass wraps Reflection.getOrCreateKotlinClass and returns KClass, which is what Foo::class compiles to. The declared type and the returned type therefore differ. Whether ClassRef still exists, or is a supertype of KClass, needs a look. Either way the declaration is wrong. The same mismatch runs through the sibling screens, both those using the ClassRefs helpers and the ones using mo5.a with on0.

I'm changing only the local's type to KClass and adding the kotlin.reflect.KClass import. I'm not casting the result or wrapping it back into ClassRef. The view model is still looked up by HistoryViewModel's KClass, and the initializer is still registered under that same class. The existing comment says the two must name the same class. A build is the main check. A test could also confirm that the lookup resolves HistoryViewModel when an owner is present.